In the warta detail screen, the local state that controls whether the response form shows validation errors is called "submitting", but it is passed to the form as its error-display flag and cleared whenever the submit result changes. The name suggests a network-in-progress indicator, which misleads anyone reading or changing this code. It should be named for what it actually does, with no change in behaviour.

Inside WartaDetailScreen, a remembered Boolean keyed by itemId sits alongside expanded and editing. It is named submitting, but its only visible consumer is the showErrors parameter of WartaResponseFormContent. The LaunchedEffect on uiState.submitSuccess sets it back to false on every change of that flag, and only leaves edit mode when the result is a success. So the value behaves as "display validation errors", not "a submit is in flight". Anyone adding a progress spinner would probably reach for this variable and wire it wrongly. The nearby comments repeat the misleading word too.

I rename the holder to showErrors so it matches the parameter it feeds, and update the two comments that mention submitting: the one above the LaunchedEffect and the one describing which holders the card can flip. I keep the remember(itemId) key, the reset in the effect, and the editing logic exactly as they are. This is a pure rename, so behaviour does not change. Switching items still resets the flag, and a failed submit still keeps the user's edits. The card may set the flag to true itself, so its contract stays the same. Existing tests on error display after a failed submit, and on the reset when switching itemId, should keep passing unchanged.